The accept-flow screens (the step-one card, the photo card, the fast-accept card and the footer) still build their layouts and fonts with the old shared helpers under `common.mobile.drive.app` and `common.synthetic.outline.helpers`. Those helpers are being consolidated into the app's own UI utility package. Until these views move, the old classes cannot be retired. The screens should use the app's current view-measurement, layout, colour and font utilities instead. Every card must keep exactly the same sizes, spacing, fonts and colours it has today, so users see no visual difference.

Right now `AcceptStep1` pulls in `Dimens`, `BaseViewUtils` and the `Font` enum from `common.mobile.drive.app`, along with `StringFormatter` from the synthetic helpers package. It uses them for colour lookup, font selection and all of its measure and layout work. In `onContentMeasured` it stacks four children. The title is measured at width minus 66 and placed at 33dp and `Dimens.verticalPadding`. The photo is measured at width minus 44 with a fixed 142dp height and placed 25dp below the title. The subtitle is wrap-measured 25dp below the photo. The details strip takes the full width at 44dp and sits 11dp under the subtitle. The sibling cards, `AcceptFast`, `AcceptPhoto` and `AcceptFooter`, follow the same pattern.

The need is consolidation. The app has its own `app.Dimens` and a Kotlin utility file in `app.ui.util`, which Java reaches as `ViewUtilsKt`, plus a `FontType` enum. Keeping two parallel helper sets means the old ones can never be deleted. `StringFormatter.exactWidthMinus` is also an odd home for a measure-spec helper, and it is unclear why it lived there. Moving to one helper source removes that oddity as well.

I'll do a straight substitution rather than rewriting the layout logic or converting these views to Kotlin. The measurement chain is order-sensitive, and the comments say so: each position reads the previous child's bottom, and the footer's cancel button copies the support button's measured size. Changing the call target only keeps that risk near zero. Every argument, dp value, cast and ordering should stay as it is, including the `(int) Dimens.dp(...)` casts and the choice between `exactly` and `exactlyPx`.

A few things need checking before I rely on the new helpers. `wrapSpec` is read as a static field from Java. If it is a Kotlin top-level property, it needs `@JvmField` or `const` to be visible that way, so I should confirm how it is declared. I also need to confirm that `ViewUtilsKt` provides `getColor`, `exactWidthMinus`, `exactly`, `exactlyPx`, `layoutAt`, `layoutCentered` and `setClickHandler` with matching semantics. In particular, `exactWidthMinus(66, width)` should still subtract dp, not pixels. `FontType` must have `LIGHT`, `BOLD` and `REGULAR`, and `FontText.setFont` must accept it. Finally, `app.Dimens` needs `dp`, `verticalPadding` and `buttonHeight` with the same return types, since the float-to-int casts depend on `dp` returning a float.

Beyond this file, the same swap goes into `AcceptFast`, `AcceptPhoto` and `AcceptFooter`, and probably other screens that still use the old helpers. `SupportClickListener` in the footer stays imported from its current package because it isn't part of this helper move. Once no callers remain, the old `BaseViewUtils`, `Font` and `StringFormatter` helpers can probably be removed, but that should wait until a project-wide search comes back clean.

A test should pin the geometry, not the imports. Measuring `AcceptStep1` at a fixed width and density should produce the same child bounds as before. That means the title left edge at 33dp and top at `verticalPadding`, the photo 142dp tall starting 25dp below the title, the subtitle at 37dp left, and the details strip spanning the full width at 44dp tall, 11dp below the subtitle. Similar bounds checks on the other cards, plus a check that the title font and colour still resolve, would catch any helper whose semantics drifted.